Several fragments in the app declare local variables that are used exactly once, right after they are created: a layout manager, a date, a preferences object, a formatter, an intent. This adds noise. The wanted result is tidier code with unchanged behaviour.

In Imsakiye, two one-shot locals add nothing. One is `mLayoutManager`, which is built only to be passed to `list.setLayoutManager`. The other is a `Date` called `tomorrow`, taken from `calendar.getTime()` inside the weekday loop and passed straight to `dayOf.format`. The name `tomorrow` is also misleading, because the calendar is moved by `-today+z` days, not by one day. Inlining both expressions keeps the same calls in the same order, so the list setup, the `weekday`+z strings and the `AYL_ID` write behave as before. I'm only inlining, not restructuring anything else, such as the repeated `Calendar.getInstance()` per iteration or the inline `commit()` chain. That keeps the change trivially reviewable.

The same pattern appears in CityList, Holidays, Home and LiveStream, so I apply it there too. In LiveStream the `Intent` import becomes unused once the intent local is gone. In Imsakiye, the `Date` and `RecyclerView` imports may now be unused as well, depending on other uses in the file, so those still need a look. No test is really needed beyond confirming that the app compiles and the lists still scroll to `today`.